The time edit dialog configures its hour and minute wheels, and reads values back from them, using bare numbers 1 and 2 for the wheel style. Nothing in the code ties those numbers to hours or minutes apart from a comment. A wheel and its getter can silently fall out of step, and a mismatch can make parsing the selected label fail. The dialog should refer to the hour and minute styles by name so the pairing is obvious and checked. Behaviour should stay the same.

Right now the dialog calls setWheelStyle(1) on startHour and endHour and setWheelStyle(2) on startMinute and endMinute. Only the comment "1：小时，2：分钟" explains what those numbers mean. The four getters, getStartHour, getStartMinute, getEndHour and getEndMinute, build the label list with WheelStyle.getItemList(mContext, 1 or 2), index it with the wheel's getCurrentItem(), and parse the result with Integer.parseInt. The doc comment above them warns that the list must come from the same style as the wheel, because a non-numeric label makes parseInt throw. With raw literals, nothing but a reader's care keeps setup and getter aligned.

WheelStyle already has STYLE_HOUR and STYLE_MINUTE, and no other file needs to change, so I'll use those names in both the setup and the getters. This keeps each wheel paired with its style by name rather than by memory. I'm not adding a per-wheel style field or a lookup helper, since this small dialog doesn't need that extra state. One thing to confirm before relying on this is that STYLE_HOUR is 1 and STYLE_MINUTE is 2; otherwise the wheels would show different content. A test should pin down that each getter returns the parsed value of the label selected on its wheel, for both hour and minute, and that nothing throws at the first and last positions.